The shared Mapper interface now takes input and output type parameters, so the book asset mapper no longer fits it as written. The legacy chapter asset list it builds also needs to be mutable. The mapper must keep working for the book assets repository.

Today BookAssetDtoToLegacyBookAssetMapper implements Mapper with no type arguments. Its mapFrom casts the input to a list of BookAssetDto, and any other input throws ClassCastException. It sets a fixed baseUrl and builds chapterAssets with dto.map, which gives a read-only List. Mapper is now declared as Mapper<in From, out To>, so a bare supertype will not compile. I declare it as Mapper<Any?, Any>. That keeps the current loose signature and the cast, so the KDoc about ClassCastException stays true. Tightening it to a list of BookAssetDto mapped to BookAssets would be cleaner, but it changes what every caller sees. That is a separate step.

For chapterAssets I switch to mapTo(mutableListOf()). The legacy BookAssets field probably expects a mutable list, or legacy code probably appends to it; I should confirm which. An empty input gives an empty mutable list.

Callers such as BookAssetsRepositoryImpl and the Hilt provider still need a look. mapFrom now returns Any, and they should be checked against that.

A test should pin down several things:
- mapping a list sets baseUrl to the fixed value
- each Asset gets fullPath from relativePath and relativeUrl from Urls.getRelativeUrl(remoteUrl)
- the resulting list is mutable
- non-list input still throws ClassCastException